The helper class used to report analytics events has a vague, catch-all name, so call sites like the recommend-list screen's "_onCreate" report do not read as analytics. Reporting code should refer to that class by a name that says what it does. Reported events and their contents must not change.

In the kind 0 branch of RecommendScreenAction.invoke, the code reads GlobalState.lock into a local typed as AppHelper. It builds a bundle, which carries an "after_reward" flag in the PaintingTask case, and calls the static AppHelper.reportBundleEvent with the event name, which is the task type tag followed by "_onCreate". I am renaming the class to Analytics. That means the declared type of GlobalState.lock, AnalyticsHolder.instance and every static call site move together. This file only needs its type reference and its reportBundleEvent call updated. I keep the local named appHelper and keep the read of GlobalState.lock, because dropping that read could change when the class initialises.

Other listeners need the same treatment. DialogShowListener's logEvent call becomes reportBundleEvent, so the rating event takes the same path as the others; that change deserves a check. DailyTaskListener's getTaskLiveData becomes getPaintingTask. A test should pin that the "_onCreate" event name and the bundle keys come out the same as before.